Image-comparison sliders only work on part of a compiled site. On a page with several comparisons, only the first is set up and the rest show a plain image with no draggable handle. Pages after the first one that contains a comparison may get no setup at all, because setup depends on state carried across the whole build. Every comparison on every page should get its slider. The generated HTML for a page should not depend on which pages were compiled before it.

Right now ElementImgCompare keeps a static flag, alreadyUsedImgComparasion. The first time HTML() writes a slider, it also writes an inline script that calls initComparisons() and sets the flag, so no other comparison writes that call again. The call runs at the point where the browser parses it, just after the first comparison's markup. At that moment the later comparisons on the page are not in the document yet, so initComparisons never sees them. The flag is only cleared through ResetStatic. CompilerSite calls that once, in its constructor, and not between pages. So after the first page that has a comparison, later pages are probably emitted with no call at all.

I could reset the flag per page, but that still runs the call too early on pages with more than one comparison. Instead I will drop the flag and the inline call entirely. The script that JavaScript() returns will register initComparisons on the window load event, so it runs once, after the whole page has loaded. Using load rather than an earlier DOM-ready event also matters here. The slider setup reads each overlay's width through offsetWidth, and at load the images have their real widths. With the flag gone, ResetStatic is gone too, so the call in CompilerSite's constructor and its import have to go. The reset of Static there stays. I should still check whether JavaScript() can end up in a page more than once, since each copy would register its own listener.

A test should confirm that HTML() output for a comparison contains no initComparisons call. It should also confirm that JavaScript() registers the load listener. Rendering two pages in a row should give the same comparison markup for both.